The personal contacts presenter no longer builds against the current APIs of the classes it depends on. The property data handler, the user repository, the contact's user data and the recycler adapter's refresh now have different shapes. The presenter should compile against them again and behave exactly as it does now, so the contacts screen keeps working.

Today the presenter reads `PropertyDataHandler.getInstance().propertyListSync` and `UserRepository.getInstance().user` with property syntax. It calls `isSignedUp()` on the contact's user data as a method. It passes `mRecyclerAdapter!!.refresh` an `ArrayList<BaseItem>` built from `contactList`. Those classes probably now declare the list and user accessors as real functions, `isSignedUp` as a property, and `refresh` as taking a list of `Searchable`. So each of these call sites fails to compile. I could restore the old accessor shapes in the dependencies instead. But the same accessor updates are being made across other callers, such as `RequestDetailActivity`, `JobDetailActivity` and `ChecklistFragment`. Adapting this presenter to the new forms keeps the codebase consistent.

Behaviour must stay the same. The observer still sets hasProProperty true only from a non-null, non-empty list. Picking your own entry still goes to `meSelected`, and it still depends on `getUser()!!` being non-null. A contact with no user data still does nothing on click. A signed-up contact still opens the detail screen with "contactId". For the `refresh` argument, I need to confirm that the element type of `contactList` implements `Searchable`, or the copy constructor won't accept it. The filter string is still passed along. A test should check that hasProProperty becomes true when some property has a marketId, that selecting your own id calls `meSelected`, that a signed-up contact click opens the detail screen, and that refresh keeps the active filter.